When the serializer fails to activate because of a login, IO or repository problem, it only logs the error and carries on half-initialized. The RepositoryException case is even logged as an IO exception. Activation should fail loudly in these cases, just as it already does for other exceptions.

Right now the activation block in Serializer catches LoginException, IOException and RepositoryException separately. Each one only goes to LOG.error with the message text, and the RepositoryException branch wrongly says "IO Exception Occured". Execution then continues, so fields such as textAnalyzer or profileCache may never be set, and later calls probably hit nulls that point far from the real cause. The generic catch for Exception already throws ApplicationException("Failed to activate serializer", e), so the intent is clearly that activation failures propagate.

I'll make each specific branch throw the same ApplicationException and pass the original exception as the cause, so the stack trace survives. Merging them into the generic catch would also work, but keeping the branches is the smallest step and leaves room for handling them differently later. The mislabeled log message goes away along with the logging. Callers of activation, and whatever container invokes it, still need a look to check they cope with this exception now reaching them. A test should force each of the three exceptions and assert that ApplicationException is thrown with the original exception as its cause.